The data binding class for the "how to eat" screen still builds against the old Android Support Library and the pre-AndroidX data binding runtime. The rest of the app's binding classes are moving to AndroidX, and once the support artifacts are gone this class will no longer compile. It also cannot share a base type with bindings that already extend the AndroidX runtime. I want this binding to work against AndroidX, with the same public fields and the same inflate and bind entry points, so that callers behave exactly as they do today.

Right now ActivityHowToEatBinding imports NonNull and Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It extends android.databinding.ViewDataBinding. Each static entry point routes through the old runtime: inflate(inflater, root, attachToRoot) and inflate(inflater) fetch the default component from android.databinding.DataBindingUtil.getDefaultComponent(), and the component-taking inflate overloads cast the result of android.databinding.ViewDataBinding.inflateInternal with R.layout.activity_how_to_eat. bind(view) also asks the old DataBindingUtil for the default component. Nothing here is wrong logically. The problem is that every reference points at packages the project is dropping in favour of AndroidX.

The fix is a package-level swap with no change in behaviour. The annotations move to androidx.annotation, RecyclerView moves to androidx.recyclerview.widget, and the superclass plus the DataBindingUtil and inflateInternal call sites move to androidx.databinding. The fully qualified names stay fully qualified, only with the new package prefix. I don't reach for an import of ViewDataBinding or DataBindingUtil, because the surrounding bindings use the same inline-qualified style and I want this file to match them. Method signatures, argument order, null handling and the layout id all stay as they are.

Some things need care. The public fields keep their types by simple name. The recyclerView field resolves to the AndroidX RecyclerView once the import changes. So any activity or adapter code that assigns a layout manager or adapter to it must also be on androidx.recyclerview, and that still needs a look. The overload passing a null root with attachToRoot false stays the same, and so does the attachToRoot path with a possibly-null root. The default-component lookup still returns whatever component is set, which may be null. The parts of the class not covered here, such as the deprecated bind overload and the constructor, probably reference the old packages too and need the same treatment so the class compiles as a whole.

This can't be done in isolation. ActivityHistoryCampListBinding, ActivityImagePagerBinding (whose ViewPager moves to androidx.viewpager.widget) and ActivityHotToEatDetailBinding are getting the identical migration. Mixing old and new base classes would break any shared code expecting a single ViewDataBinding type. The build configuration and dependencies presumably have to move to AndroidX at the same time, and the Impl classes that extend these abstract bindings need to match.

A test should inflate the activity_how_to_eat layout through both the plain inflate(inflater) and the parent-taking variant. It should assert that the result is an instance of androidx.databinding.ViewDataBinding and that recyclerView and the other fields are non-null, correctly typed views. A successful compile with no android.support classes on the classpath is the most direct check.